MoreOneAreaActivity hands back its area selection with a bare numeric result code. That makes it hard to see that the result means "cancelled". Readers should see the intended meaning at a glance, in line with a wider cleanup replacing magic numbers with named Android constants.

MoreOneAreaActivity calls setResult(0, resultIntent) in two places. One is during setup, where the intent carries "110" under "prewarn_area_select". The other is where the stored selection is read from mPref (defaulting to 武汉市) and put back into the intent. The literal 0 is the value of Activity.RESULT_CANCELED, so using the named constant changes nothing at runtime. It only makes the intent readable. That is why I'm swapping the literal rather than switching to RESULT_OK. Doing that would change behaviour for whatever caller checks the result code in onActivityResult, and that caller still needs a look before anyone reconsiders the code.

This needs an import of android.app.Activity, since the class extends BaseActivity and I'd rather be explicit than rely on inheritance. Sibling files get the same treatment with LinearLayoutManager.VERTICAL, Calendar.DECEMBER and MATCH_PARENT, but DetailFragment's literal 1 becomes RESULT_OK, whose value is -1, so that one does change the result code. A test only needs to confirm that the returned result code is still 0 and the extra is unchanged.